The payment screen's code uses misleading names, and that makes the JazzCash flow easy to misread. The first parameter of RedirectJazzCash is called an order ID, but it is really the transaction amount that goes into the hash data and into pp_Amount. A SOAP call in the payment view model is called sendSMS even though it sends a bill-payment SOAP request. Some locals and parameters have opaque names such as data1, base64_1 and retValue. Please rename these so each name says what the value is. Behaviour should not change at all.

In RedirectJazzCash, the first argument is called orderID. It is copied into Amount, joined into the data string that gets hashed, and appended as pp_Amount in the post body. The second argument, orderNo, becomes the bill reference and pp_TxnRefNo. So the parameter named orderID never acts as an identifier. It is the amount. Anyone who reads the callback signature in PaymentCallBack would likely pass the wrong value. I want to rename it to amount in both the interface and the implementation, because Java does not force parameter names to match across them and the two could drift apart. The local Amount stays as it is, now assigned from amount.

The WebView bill-payment method has the same kind of problem. It builds data1, data2, base64 and base64_1 from customerID and PayableAmount, and only logs them. The URL it loads still uses the raw customerID and either payment or PayableAmount, not the encoded values. I'll rename the byte arrays to customerIdBytes and amountBytes, and the encoded strings to customerIdBase64 and amountBase64, so the log lines read clearly. The encoding and the logged text stay identical. In the static SHA256 helper, the input is called retValue, which suggests a return value. It is really the input to the digest, so value is the better name. The digest algorithm, the call to getBytes with no charset, and the Base64.DEFAULT output all stay unchanged.

In PaymentViewModel, sendSMS builds a SOAPRequestHandler for BillPaymentNew and executes it. Nothing about it touches SMS. I'll rename it to sendSoapRequest and update the caller in the same method that fills the request map. It is public, so I still need to search the project for other callers before renaming. That is a refactor I should check rather than assume is finished. I'm choosing renames over restructuring, for example adding a new parameter object or reordering the arguments, because the aim is readability with no change in behaviour. Reordering the RedirectJazzCash arguments would silently swap values at any call site I miss, since both arguments are Strings.

Because both arguments are Strings, the compiler cannot catch a caller that passes them in the wrong order. I should check each call site of RedirectJazzCash and confirm it passes the amount first. A useful test would capture the post data produced for a known amount and order number. It would assert that pp_Amount equals the amount, that pp_TxnRefNo equals the order number, and that the hash input keeps the same shape as before. A second small test could confirm that SHA256 returns the same output for a fixed input after the rename.